The base activity for the Yami mini-program process no longer builds against the process manager, the logger and the layout it depends on. It still refers to old names: the map of active instances, the launched flag, the host activity accessor, the task stack property, two logging calls and the container view id. Please bring the activity in line with the current names so the module compiles again. Behaviour must not change: forwarding to an already-launched instance, launch-time logging, fragment placement and task stack bookkeeping should all work as they do today.

The activity talks to `YamiProcessManager` in several places. In `onCreate` it looks up an existing instance for the incoming `appId`. If that instance is launched, it forwards the intent to the instance's host activity class and calls `finishAndRemoveTask()`. It also logs launch time with `preLoadSuccess`. After `setContentView` it adds an insets listener to the fragment container and opens the mini program. It then records its own class in the task stack. `onStart` moves the class to the front and `onDestroy` removes it. `openMiniProgram` adds fragments into the same container id. Every one of these touch points uses a member that no longer matches what the collaborators expose, and that is why the build breaks.

The fix is a name alignment and nothing more. The instance map becomes `yamiMap`, the flag becomes `launched`, and the host accessor becomes the `yamiActivity` property, so I read `.javaClass` straight off it with no call. The task stack is reached through `getTaskStack()` rather than a property. The two log calls become `YamiLog.logCaller` and `YamiLog.logTagged`, with the same messages and the same `YAMI_PROCESS_TASK` tag. The container id becomes `R.id.yami_task_container`. I could add deprecated aliases on the manager and logger so this file stays as it is. That would leave two names for each thing, and I would rather the caller follow the APIs as they stand. The comment after `setContentView` names the container id, so I update it too, to keep it from pointing at an id that no longer exists.

Semantics have to carry over exactly. The `launched` check must mean the same as the old `isLaunched`. `yamiActivity` must give the same host activity instance the old accessor did, or the forwarded intent would target the wrong class. I should also confirm that `getTaskStack()` hands back the shared stack object and not a fresh copy on each call. If it returned a copy, the front-insertion in `onStart` and the removal in `onDestroy` would silently stop having any effect. The `!!` lookups in `YamiAppBase.activityClasses` stay untouched, so they still throw for an unknown `processKey`.

Outside this file, the layout inflated through `binding.root` has to actually declare `yami_task_container`. It probably does already, but I need to check. If it doesn't, `findViewById` returns null, and both the insets listener and the fragment add will fail at runtime, not at compile time. I also want to confirm that `logCaller` and `logTagged` take the same argument shapes I am passing.

For verification, a build is the first gate. Beyond that, a test should pin down a few behaviours. Launching an `appId` that already has a launched instance must start that instance's activity class and finish the current task. A fresh launch must place the fragment in the container, so `findFragmentByTag(appId)` works after commit. Start and destroy must leave the task stack with the class at the front and then without it.